Some wolf ability picks up nearby item stacks into the owner's inventory. Right now it grabs everything in range, including a stack the owner has just dropped, so the owner can't drop anything near the wolf. It should leave freshly dropped items alone.

In the wolf tick loop, I collect every ItemEntity within the wolf's bounding box inflated by 8, 4, 8. For each live one I call owner.getInventory().add on its stack. If it all fits, I discard the entity, play the pickup sound and spawn happy-villager particles. A partly added stack stays in the world with a smaller count. Nothing checks how the item got there, so a stack the owner throws out on purpose is pulled straight back on the next pass.

Vanilla already tracks a short pick-up delay on dropped items, and I can respect it with item.hasPickUpDelay(). I prefer that over tracking who threw what or adding my own cooldown, because it matches how players themselves pick items up. Once the delay runs out the wolf may collect the item, which I think is fine. A test should drop a stack with a delay next to the wolf, tick, and check it is still in the world. It should also check that a stack with no delay is still collected.